ZoomCropTransform is written against short, unclear Glide names: base class e_2, pool type c_2, charset f_2.a, and methods c and b. Callers are moving to Glide's public API. The transform should be a proper Glide bitmap transformation with the standard override names, so it keeps plugging into requests, for example from PreviewImageActivity, and stays readable.

Today ZoomCropTransform extends e_2 and overrides c(c_2 pool, Bitmap, int, int) and b(MessageDigest). It builds ID_BYTES from a fixed identifier string encoded with f_2.a. The class is probably a BitmapTransformation wearing short names. Its callers, such as PreviewImageActivity, now call Glide.with(...).asBitmap().load(...).transform(new ZoomCropTransform()), and those calls expect the real Glide Transformation type. So I'm switching the base class to BitmapTransformation and renaming the overrides to transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). ID_BYTES now encodes with Key.CHARSET. I'm adding @NonNull to match the library signatures.

The identifier string stays exactly as it is, because it feeds the disk cache key and changing it would change that key. The crop math in the body doesn't change, and I'm keeping the early null return even though the parameter is now marked @NonNull. I also need to check whether BitmapTransformation's contract expects equals and hashCode to match updateDiskCacheKey. A test should pin that transform gives the same output as before for a given input and size, and that updateDiskCacheKey writes exactly ID_BYTES.